The application component keeps its activity injector builders and several view-model providers in private fields, so nothing outside the class can reach them. A number of activities, including phone register/login, bind phone, profile editing, album, video, settings, feedback, location and game screens, also have no builder provider held by the component at all. Code that assembles activity injection or creates view models needs one consistent way to get each activity's builder, the shared view-model factory and application helper, and ready-built album, follow and visitor view models from a component instance. Without that access, those screens cannot be injected.

Today `AppComponent` holds private `Provider` fields for a subset of activity subcomponent builders, such as the splash, main, chat page, crop, notice, about and select-country builders, plus `followViewModelProvider` and `applicationHelperProvider`. They are reachable only from inside the class. Many other screens have no builder provider field at all: phone register/login, bind phone, edit info/name/autograph, profile, follow, medio info, visitor, telephone, album, album preview, album edit, setting, web view, the record and video screens, strategy, record reward, feedback, user location and game. Nor is there a field for the `BMViewModelFactory`, the `AppExecutors`, or the profile and same-city services.

I add private provider fields for each missing builder, typed to match how each module declares it. Most use the module's `Subcomponent.Builder`. Album preview uses `AlbumPreviewBuilder`. Profile, telephone, album, album edit and strategy use `AndroidInjector.Factory<...>`, which is why `AndroidInjector` has to be imported alongside `BMViewModelFactory`. I also add fields for the view-model factory, app executors and the two services.

For access, I add static methods that take the component instance and return the relevant field. I could make the fields public or add getters to `ApplicationComponent`, but either would widen the surface much more. Changing the interface would also push the change onto every implementer. Static helpers inside the class can read private state and leave the interface alone. The activity accessors return raw `Provider`, because the builder types are not uniform across modules. One common return type keeps callers simple, at the cost of unchecked casts on their side. The view-model factory, application helper and view-model accessors keep their generic types, because callers need those concretely.

Album and visitor view models have no existing provider to return. I supply them as lambdas that build a fresh `AlbumViewModel` on each `get()`, from a `MineRespository` over the executors, user service and album service. Likewise each `get()` gives a fresh `VisitorViewModel`, from a `VisitorRespository` (executors plus profile service) and a `SameCityRespository` (executors plus same-city service). Follow, by contrast, hands back the existing `followViewModelProvider`, so its behaviour depends on how that provider is built. The lambdas dereference `appExecutorsProvider`, `provideProfileServiceProvider` and `provideSameCityServiceProvider` lazily. That means a null field surfaces only when `get()` is called, not when the accessor is.

The main risk is initialization. Declaring these fields does not assign them. Unless the component's initialize path sets every new builder provider, the executors, the services and the factory, the accessors will return null or the lambdas will throw. I still need to look at that code and wire each one to its module, and check that `userServiceProvider` and `albumServiceProvider` are populated there as well. I also have to keep the accessor field names consistent. The older activities use the `...ActivityBuilderProvider` naming and the new ones use `...ActivitySubcomponentBuilderProvider`, so a slip would point an accessor at the wrong field.

A test should build the component and assert that every activity accessor returns a non-null provider whose `get()` yields a builder or factory. It should check that the view-model factory and application helper accessors are non-null. It should check that the album and visitor accessors produce working view models, and that two `get()` calls give distinct instances. It should also confirm that the follow accessor returns the same provider instance the component holds.